The class-teacher mapping callback and many other screens and adapters across the app set view visibility with bare numbers: 0, 8 and sometimes 4. Readers have to remember what each number means, and several places carry comments just to say that 0 is visible and 8 is gone. This makes the show and hide logic hard to review and easy to get wrong when editing. Every such call should use the standard named Android visibility values instead. Nothing should change for users: every view must show, hide or keep its space exactly as it does today.

In the class-teacher mapping callback, every `setVisibility` call takes an integer literal. The confirmation dialog shows `yesButton` with 0 and hides `noButton` with 8. The fetch-teachers branch swaps `viewMappedDataText`, `teacherSelectLayout`, `addNewButton` and `classTeacherHeader` between 0 and 8, depending on whether `teachers` is null or empty. The mapped-classes handling swaps `mappedClassesRecycler` and `errorLayout` the same way. The code works, but it only makes sense if you already know the framework's int values. That is why there are comments like "0 is View.VISIBLE and 8 is View.GONE" scattered around.

The fix is to name the intent directly by using `View.VISIBLE`, `View.GONE` and, where 4 appears, `View.INVISIBLE`. One option the code itself points toward is adding file-local constants or relying on the existing comments. I would rather not, because local constants just duplicate the framework's own names, and comments drift away from the code. The framework constants are compile-time ints with exactly these values, so the compiled calls stay the same and behaviour cannot shift. The explanatory comments become redundant. I can trim them later, but they are not wrong, so I'll leave them where they sit for now.

This file does not currently import `android.view.View`, so I need to add that import. Without it, `View.VISIBLE` won't resolve. The same sweep covers many other files, including a subject-teacher mapping dialog, an app-bar offset listener, a spinner adapter, district selection, an employee list fragment, a switch listener, the attendance, government-orders and device-status adapters, a student-exams click listener and plant details. Some of these already reference `View` for other reasons. Others, such as the government orders adapter, need the import added. I need to check each file's imports rather than assume. In the plant details screen, the 4 must become `View.INVISIBLE` and not `View.GONE`. The list there deliberately keeps its layout space, and mixing those two up would be a real visual regression.

On edge cases, I need to get every literal mapped correctly: 0 to VISIBLE and 8 to GONE. It is easy to flip one by accident in a long run of paired calls like the teacher-layout swap. I need to check each branch against the old value, not against what seems logical. In particular, the dialog here shows only the yes button, while the subject-teacher dialog shows both. Those differences must survive. Recycled holders in the attendance adapter rely on the explicit reset to visible, so that call must stay there and not be dropped as redundant.

Beyond this file, the rest is mechanical, but I will search the whole project for remaining `setVisibility(` calls that take numeric literals, so the convention ends up consistent rather than half-applied.

A test should lock in the visible states of the callback's branches. With no teachers, `teacherSelectLayout` and `viewMappedDataText` are gone while `addNewButton` and `classTeacherHeader` are visible. An empty or null `allMappedClasses` hides the recycler and shows `errorLayout`. A non-empty filtered list does the reverse. When no row is tagged to the user, the error state shows again. When teachers are present, the header layout is reversed. For the dialog, yes is visible and no is gone. Similar small assertions on the plant details list being invisible rather than gone would catch the one non-binary case.